The failure helpers in SampleJobs (throwFailureFirst through throwFailureSixth) each build an Exception, store it in a local variable used only on the next line, then throw it. The local adds noise, and the same pattern repeats across many helper classes in the project. These throwing helpers should read as a direct throw. Their behaviour must not change: same checked exception, same message, same RuntimeException wrapper.

Each throwFailure method in SampleJobs opens a try block, assigns new Exception("Failed") to a local named ex, and throws ex on the next line. The catch clause then wraps it in a RuntimeException. The local is used once, right away, so it only adds a line. It also puts an ex inside the try next to the catch parameter ex, which makes a reader stop to check which one is meant. I'll throw the new exception inline. The try/catch stays, since the wrapping with the checked exception as cause is the point of these methods and callers probably depend on it. I'm not turning them into a single throw new RuntimeException(new Exception("Failed")) here. Some other classes use that shape in their raiseWrappedFailure helpers, but this file keeps the try/catch.

Behaviour is the same: same type, same message "Failed", same cause chain. Even the stack trace origin stays in the same method. The same cleanup applies to SampleWorker, SampleHandler, TimerTest, ClockProbe and the other helpers, so I'll make them consistent. A test should assert that each method throws a RuntimeException whose cause is a java.lang.Exception with the message "Failed".